The saved-search screen no longer compiles: its call to PropertyResultsTopBar still passes the old argument names, but the top bar's parameters have since been renamed and regrouped. The preview/content for the saved search needs to build against the current top bar signature.

SavedSearchContent builds a Scaffold whose top bar is PropertyResultsTopBar, fed with placeholder values: an empty query string, no-op callbacks, empty lists and sets, a null, and false flags, plus isSavedSearch = true, the real onClickBack, and a trailing positional false. The composable's parameters now go by names like placesAutocompleteText, onInputTextChanged, autocompletePlaces, selectedPlaces, selectedPlaceDetails, placeName, onSelectedPlacesChanged, isRunning, onClickFilters, onClickSaveSearch and onDismiss, so the old named arguments no longer resolve. I map each old slot to its new name by position and type and keep the same inert values, since this screen only shows the bar in saved-search mode.

The empty string, empty list, empty set, null, the lambda returning "" and the false flag carry over unchanged. Only onClickBack is wired for real; the new filter, save-search and dismiss callbacks stay empty. The trailing positional false stays as it is, and I should still check that it lands on the intended parameter. Related call sites elsewhere probably need similar signature updates. The test to run is simply that the module compiles and the saved-search bar renders with a working back action.